Changing the profile picture in the edit-profile screen is unreliable.

Taking a photo often does nothing afterwards, because many camera apps return no intent after saving the shot. The permission prompt asks for read access, but the photo has to be written to storage. An interrupted permission dialog can still start the camera. A rejected head-image upload leaves the loading overlay spinning with no message.

Cursors and image streams opened along the way are never closed.

The photo flow should work end to end with the right permissions, and every upload outcome should clear the loading state and tell the user if something failed.

In `onActivityResult` the activity returns early when `resultCode` is 0 or `data` is null, for every request code. That suits the picker and the crop, which hand back an intent. The camera, though, writes to the output Uri it was given and is allowed to return no intent at all. On such devices a successful shot is dropped silently. I want the null-intent guard to skip `CODE_CAMERA_REQUEST` while still honouring a cancelled result. I still need to check that the camera branch of the switch does not read `data`. I expect it works from the stored output file, but if it dereferences the intent it would now crash.

The crop branch decodes the bitmap straight from `openInputStream` and never closes the stream. I'll hold the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. A missing output file still lands in that catch and leaves the preview unchanged. With the catch widened, the `FileNotFoundException` import can go and an `InputStream` import is needed. In the same spirit, the helper that looks up a content Uri for a file path leaves its cursor open. I'll close it in the found branch before building the Uri, and in the fallback branch when it is non-null, before inserting into MediaStore.

The permission request pairs CAMERA with READ_EXTERNAL_STORAGE. The capture writes a file, so the request should ask for WRITE_EXTERNAL_STORAGE instead. I'll keep the request code `PERMISSION_READ_AND_CAMERA` as is, because renaming it gains nothing. The check that decides whether to go straight to `choseHeadImageFromCameraCapture` probably needs to test the same pair, and I still need to look at it. In `onRequestPermissionsResult`, capture starts when no entry is denied. An interrupted request delivers an empty `grantResults`, so the loop finds nothing denied and the camera starts without permissions. An explicit early return on a zero-length array closes that hole.

The upload in `doRequestUploadHead` only handles the success `ret`. Any other value falls through with the loading pager still up and no feedback. The doc comment also relies on `doRequestNewOrEdit` to stop the pager. That request runs without the pager when no picture is uploaded, and if its own input check fails early the pager probably stays behind. I'd rather stop the pager as soon as the upload succeeds and then chain the profile request, so it behaves the same in both paths.

For a non-OK `ret` I'll stop the pager and show `default_error_msg`, matching what the malformed-response catch already does. An alternative would be to make `doRequestNewOrEdit` stop the pager on every exit. That spreads the responsibility, though, and the upload path is where the pager was started. I'll update the method's doc comment so it states the new order.

Tests should pin down several behaviours:
- A camera result with `RESULT_OK` and a null intent proceeds to the crop step.
- A cancelled camera result is still ignored.
- An empty `grantResults` for `PERMISSION_READ_AND_CAMERA` starts no capture and shows no toast.
- The permission request lists CAMERA and WRITE_EXTERNAL_STORAGE.
- For the upload, a non-OK `ret` stops the pager and shows the default error toast.
- A successful upload sets `user.icon` from "errDesc", leaves the pager stopped, and issues the profile request.